Server requests fail in a confusing way when the server answers with an error status. The response handling pulls the access key, member mask, product info and protocol configuration out of the reply before it looks at the status. An error reply probably lacks these fields, so the method fails while building its result instead of going through the status handling. The status should be judged first, and the fields read only afterwards.

Right now requestComplex2 logs the status, then reads access_key, member_mask, product_info and protocol_conf from buf2 and builds msgs from them. Only after that does it compare status against "100", "112" and the final "000" branch. The result is built by unboxing member_mask into Integer.toString and by passing product_info and protocol_conf to new String. A reply that carries only an error status probably comes back with these values null, so the failure happens here, before any status branch runs. That hides the real server error behind an unrelated exception.

I'll move the four reads and the msgs construction so they run after the whole status block, keeping the same field order and conversions. The reads could go into each accepted branch instead, but that would repeat them twice, so I'm keeping one block after the status checks. This only helps if the error branches leave the method by throwing or returning. I still need to check that in the branch bodies. I also need to confirm that buf2 is declared outside the block I close early, so it stays in scope. A test should give an error status with the fields missing and check that the status handling's own outcome comes through. It should also check that "100", "112" and "000" replies still yield msgs in the same order.